The Robolectric tests that talk to the stub API server each set up the same things by hand. Each one starts an ApiServer and sets and clears the osnova.server and osnova.socket properties. Each builds its own API client from SdkModule, DeviceTokenManager and the flavor configuration, and signs a user up by registering an email and confirming the mailed code. Each also has its own loop that idles the main looper. This copy-pasted plumbing crowds out what the tests are checking and is easy to get subtly wrong. The tests should share one setup path and keep only their own steps.

Today DonationAmountViewModelTest starts an ApiServer on port 0 in a field initializer and points the osnova.server property at its URL. It builds a SharedPreferenceStorage, a DeviceTokenManager and an API through SdkModule.provideApi with FlavorConfigurationImpl(BuildConfiguration()). Still inside the field initializers it registers "ann@mail.example", confirms the code from server.mailbox, saves the auth data and reads the subsite id. Its private idleUntil helper sleeps and idles the main looper for up to 300 rounds. The donation registration, subscribers-list and push-permission tests repeat the same pattern with small variations. Some of them also reset SafeClickHandler.lastClickTime by hand.

The shared pieces already exist in the start package, or are being filled out there. StartHost handles starting and stopping the server and signing users up, and StartSteps holds the per-test reset and the UI helpers find, idle, tap, until and views. I move this test onto them. The server and properties belong to StartHost.startServer and stopServer. Sign-up becomes StartHost.signUp("Ann"), which returns the API client with the user signed in, because the test reads methodsV2 from its result. Waiting becomes StartSteps.until.

Ordering is the catch. The old code did its network work while the fields were initialised, before any @Before method could run. Now the server starts in @Before, so api, users and receiver have to become lazy, or they would try to sign up against a server that is not up yet. The InjectGraph still needs a DeviceTokenManager. I build one inline from the same storage instead of keeping a tokens field, on the assumption that signUp stores the token where that storage can read it. I need to check that assumption against StartHost.signUp. The context, storage, json, db and scope stay as eager fields because none of them touch the network.

In @Before I also call StartSteps.newProcess() after starting the server. It probably resets static state such as the tap debounce that another test touched by hand, so every test begins the same way. This test starts and stops the server per test, in @Before and @After. The screen tests do it per class, in @BeforeClass and @AfterClass, because the application graph reads the hosts when it is built. The view-model test builds its own graph, so per test is fine. @After still cancels the scope and closes the db, with StartHost.stopServer in place of the manual clearProperty and stop.

One edge case is that until has to give the same bounded wait the old idleUntil gave. The old loop never failed by itself; it ran out of rounds and left the following assertEquals to catch the failure. If until throws when it times out, the failure just moves earlier, which is fine. I should confirm that until idles the main looper, because the view model posts userInfo and actions through it.

The tests themselves stay as they are. saved() still waits for the receiver's name, asserts it is "Ann", types the sum, presses save and returns the action. The existing cases pin down the behaviour, and they should pass unchanged with the user now created through StartHost. The other test files get the same conversion: a companion that delegates to StartHost, a @Before with StartSteps.newProcess, and the imported StartSteps helpers in place of their local copies.